The popup list item's title accessor is misspelled "Tittle", and every screen that reads or sets a list item's label has to use that typo. The accessor should be correctly spelled "getTitle"/"setTitle" across the app, so the API reads sensibly and new code stops copying the mistake.

In this activity, the delivery-pattern picker callback reads the chosen ListPopItem's label through getTittle(). It uses the label twice: it passes it to DisSysParamsSharedUtils.getExpressCodeByName to get deliveryType, and it shows it in deliveryWays. The lookup that finds the index of the current deliveryType calls the same accessor on each pattern entry. Once ListPopItem's accessors are renamed to getTitle/setTitle, these calls will not compile unless they follow.

I want a straight rename, not a correctly named alias kept beside the old one. An alias would leave two names for a single field. Callers are spread across many screens (wallet details, classification query, order confirm, organization info and others), and each needs the same mechanical edit. The behaviour here stays the same: the same string goes into the express-code lookup and the label. The compiler is the main check. A quick test should confirm that choosing a pattern still sets deliveryType and that the index lookup still finds the stored code.